The record tab test only checks that an entry such as "うんち" appears in the list and takes a screenshot. It never touches the controls on that screen. The day arrows can move the date the wrong way, and the PDF button can stop opening the PDF settings screen, and the test would still pass. I want the test to click each arrow and check that the shown day moves by exactly one day in the right direction. It should also press the PDF button and check that the PDF settings activity is launched. These are the main actions parents use on this tab.

Right now the test in RecordTabTest waits for "うんち" to appear in the list, takes the "record_tab" screenshot, and asserts that the entry is there. It already has helpers such as `label(fragment)`, and it probably has `day(...)` and a `today` value, so it can read and format the date header. Nothing in it presses a button, so navigation and the PDF action are untested.

The arrows are plain views on the binding, so `performClick()` followed by idling the main looper is enough. Their naming is confusing. The left arrow is `nextButton` and moves back a day, and `prevButton` moves forward. I'll say that in a comment so the next reader doesn't think it's a mistake. One click on `nextButton` should give a label starting with `today.minusDays(1)`. Two clicks on `prevButton` from there should give `today.plusDays(1)`. I use `startsWith` because the label probably has more after the date. That sequence checks both directions and the one-day step, including the move back past today.

The PDF button is harder. `outputChildcarePdfButton` holds Compose content, so calling performClick on the host view probably won't reach the composable's click handler. I don't want to add the compose UI test rule just for this one test, so I'll walk the Compose semantics tree by hand. Going down the view hierarchy, I look for a `ViewRootForTest`. I call `measureAndLayoutForTest()` on it so the semantics are current, then go through the unmerged root semantics node. I collect the nodes whose `SemanticsProperties.Text` first entry is "PDF" and assert there is exactly one. That catches the case where the label changes or appears twice. The text node itself may not carry the click, so I walk up its parents until one has `SemanticsActions.OnClick`, invoke that action, and idle the looper. If no ancestor has a click action, `getParent()` eventually returns null and the test fails with an exception, which is acceptable.

To check where the click goes, I read started intents from the shadow application. Other activities may have been started earlier in the test, and the first intent could be something else. So I keep pulling `getNextStartedActivity()` until I find one whose component class name is `LanreRiaPdfSettingsActivity`, or until none are left. I also skip intents with no component. Then I assert the class name, and the actual value is null if nothing matched, so a failure shows a clear message rather than a null pointer error.

I need to import `Intent` and the Compose semantics classes (`ViewRootForTest`, `SemanticsActions`, `SemanticsConfigurationKt`, `SemanticsNode`, `SemanticsProperties`). `List`, `ArrayList` and `RuntimeEnvironment` are probably already imported, since the existing `texts(list)` helper uses them, but that still needs a look. The Compose test classes must be on the test classpath, and the button must not be merged away from its text node. That is why I read the unmerged tree. No production code changes.